When a car head unit sends an application query whose known-apps list names an app by id alone, with no hash, the receiver does not handle it properly, and the requestor may get no answer for that app. Such an entry should be treated as unknown, so the app is answered as new, just as if it had not been listed at all.

In CarApplicationQueryReceiver, the known-app check walks the EXTRA_KNOWN_APPS entries. Each entry is probably split into an id at knownApp[0] and a hash at knownApp[1]. The check counts as a match either an id match when our hashValue is null, or an id match where hashValue equals knownApp[1] ignoring case. When the entry carries only an id, knownApp has a single element. If our hashValue is not null, the second branch reads knownApp[1], which is past the end of the array. That probably throws and breaks the whole reply instead of treating the app as new.

The smallest fix is to require knownApp.length > 1 before comparing hashes. With that, an id-only entry does not count as a match when we have a hash, and the app goes back to the requestor as new. That is the right result, because the requestor plainly lacks a hash it can check against ours. The null-hash branch stays as it is. For the test, I am adding a query overload that takes the known-apps array, with the old single-argument form passing an empty array. The new test sends "cdsbaseapp" with no hash for Connected.sBrand.getBrand() and checks that the EXTRA_APPLICATION_ID values in the replies are exactly [cdsbaseapp].